On the graphic notes screen, the Save button sometimes saves when nothing has been drawn, or does nothing after a real stroke. The test for whether anything was drawn should rely on the stroke bounds actually widening, not on fixed pixel sizes. Separately, a pending first-time hint should not fire after the screen is paused.

The save click handler today decides there is something to save if a shape is stored or if any bound lies inside hard-coded limits. Those limits are 600*pixelDensity horizontally and 951*pixelDensity vertically. That assumes one fixed page size. On a canvas of another size the untouched bounds can already pass this test, or a real stroke can fail it. The bounds start inverted: left at the page's width and right at 0. So any stroke that widens them makes left less than right. Comparing getLeftBound() with getRightBound() is independent of screen size and needs no constants. I keep getDrawnPatternsNum() > 0 as the other path. A single tap that leaves left equal to right still does nothing. A test should check three things: a blank canvas ignores the click, one stroke enables saving, and a stored shape alone does too.

The other problem is onPause. It unregisters the preferences listener but leaves a delayed first-time hint pending. Its timer needs this screen's activity, so I cancel it there with hideHintLabel(). This matches the onPause cleanup the text remarks fragment gets.